The shared view model in app.viewmodel is named AdViewModel, but the app uses it as the main view model. The splash, start, ringtone and themed screens, the rating dialog, the exit sheet, the Koin module and the ads manager all depend on it, and ConfigLoadListener's comment says it loads remote config. It should be renamed MainViewModel everywhere so the name matches its role. Behaviour must not change.

Today FacebookAdsManager takes an AdViewModel parameter, named mainViewModel, in three places. These are loadRewardedInterstitial, the interstitial-loading method that takes an InterstitialAd and a showAfterLoading flag, and the native-ad method that takes a NativeAdLayout and an ad FrameLayout. The parameter name already says "main", so only the type is out of step with how it is used. I rename the class in app.viewmodel to MainViewModel. In this file I update the import and those three parameter types, and leave the parameter names and the method bodies alone. A typealias or a thin subclass would keep the old name alive, so I rename the class itself.

This is a compile-time change only. Every importer has to move together or the build breaks. That covers RatingDialog's Lazy field and its getter and setter, ExitBottomSheet, SplashActivity, StartActivity, ImportRingtone, the cast in ThemedActivity, ConfigLoadListener and its doc comment, ViewModelInitializer's reflection lookup, ConfigViewModelFactory, and the Koin viewModel definition in MainApplicationClass. I also need to search for any string or reflection reference to the old name. The check that matters is that the project compiles and that Koin still resolves the view model for the splash and home screens.